The doctor profile's timesgrid is not showing the right days. Tapping "show more" on a day records that day as expanded, but the grid never changes, so the rest of that day's timeslots stay hidden. The days shown also do not follow the search parameters: they should start from the parameters' date, run in date order, and stop after a few days. On top of that, the header, the timeslot load for the current parameters and the selected location's setup need to start when the screen opens.

Right now `timeslotDays` is just `selectedTimeslots` filtered down to the `TimeslotDayModel` entries. It never reads `expandedDays`, so `showMoreAvailabilityClicked` updates a flow that nothing downstream uses. Nothing at that point orders the days or cuts them off at the parameters' date. I want the grid to come from the selected location's raw timeslots. `TimeslotsGrouper` already does the grouping: it maps each day entry using the expanded-date set and the view model, sorts by date, drops days before the selected date, and keeps three.

I don't want to add another `map` on `selectedTimeslots`, because only a flow that takes `expandedDays` as an input will re-emit when a day is expanded. So I combine `TimeslotsFlow(selectedProfessionalLocation)`, `expandedDays` and the grouper, and keep `stateIn` Eagerly with an empty initial list. The grouper's function type doesn't line up directly with `combine`'s transform, so I need an unchecked cast, which I suppress. Moving `expandedDays` matters: it is declared further down the class, and property initializers run in order. If it stays there, `timeslotDays` would read it before it is set. I'll move it up next to `timeslotDays`.

In the init block I also launch `AltaTroSuspendTask` for kinds 6, 1 and 7, which are the header, the per-parameters timeslot load and the selected location's setup. Why those integers map to those jobs is unclear, so I'll leave a comment saying which is which. Tests should check that expanding a day makes the grid re-emit with that day's full list. They should also check that days before the parameters' date are dropped, that days come out in date order and stop at three, and that an empty location gives an empty grid.